The generated DI factory classes import Preconditions, Supplier and Provider from packages that vary from file to file: factory, injection, inject, provider, providers. They should all consistently use Dagger's real factory, preconditions and Provider types so the code compiles and the dependency graph wires up.

Today CardSelectPresentationModule_Companion_ProvidePaymentIdFactory implements factory.Supplier<String>, takes Preconditions from factory, and takes Provider<CardSelectFragment> from a package named provider. The sibling factories use the same three names, some from these same packages and others from different ones (injection, inject, providers), so there is no single source for them. These names probably do not resolve to anything Dagger's component code expects. I will point every factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and declare it as implementing Factory<T> in place of Supplier<T>.

Swapping imports beats adding local shim types named Supplier or Provider. Those would keep the odd packages alive and still not match the interface the components call. The bodies stay as they are: get() still reads the fragment each time, and Preconditions should offer the same checks after the move, though I still need to confirm that. The other factories in the wider set need the same edit. A compile of the whole project should check that every import now resolves and that the components accept these factories.